The header on the using-car screen shows the order id next to a state that is usually stale or 0. It reads the current order's status, but nothing keeps that status up to date. Opening an order from the trip list and receiving server pushes should both update the app's notion of the order's state, and the header should show it.

Today FragmentUsingCar.refreshUi formats the header from appFacade.getCurrentOrder(), using 0 when there is no order. The trip list's click handler stores the order id and type when a row is picked, so the status behind that order never comes from the row. The socket order list in PushManager updates its own map of OrderInfo but leaves the app's current order alone. I'll have FragmentUserTrip also set the order state from t.orderStatus. In PushManager, when a pushed order's id equals AppContext's order id, it sets the state; AppContext.instance may be null there, so that needs a guard. The detail reply in notifyData (1009 taxi, 2014 car service) carries a status as well, so I'll record it and redraw the header through a small showOrder helper that refreshUi shares. That is better than rebuilding the header string in several places.

The test signs in, places an order at status 36 and opens it from lv_trip_now. It checks that the header text equals the formatted string with orderId and 36. Then a stubbed assign to driver 78 should move the current order's status to 35. The test waits for that rather than asserting right away, since the push arrives asynchronously.